The boolean parameter on SetTimeOnceADay and SetTimeStartAndRepeat is named IntervalADay, which suggests it makes the alarm fire once a day. It does not. In SetTimeOnceADay it switches a weekly repeat on the chosen day on or off. In SetTimeStartAndRepeat it switches a repeat every MinToNextAlarm minutes on or off. Anyone reading or calling these methods is led to expect daily behaviour. The parameter should have a name that says what it does, which is to choose between a repeating alarm and a one-shot alarm. Alarm behaviour and saved data must not change.

Both scheduling methods take a flag called IntervalADay. In SetTimeOnceADay, when it is true, the method schedules a repeating alarm whose interval, per the existing comment, is seven days. When it is false, it sets a single alarm and shows the "Alarm set once " toast. In SetTimeStartAndRepeat, when it is true, it calls setInexactRepeating with an interval of MinToNextAlarm * 60 * 1000L milliseconds. Neither method uses the flag to pick a daily period. It only chooses between repeating and one-shot. The name describes a period that neither method applies, which is why it misleads.

I am going to rename the parameter to repeat in both signatures and at every use inside each method: the if check and the argument passed to SaveAlarmFile. I considered names that describe the period instead, such as weekly for the first method. But the period already comes from the method itself, either the fixed seven days or MinToNextAlarm. The flag's only job is on/off, so one neutral name works for both methods and keeps them consistent. Changing the intervals, or the first method's name, would change behaviour, and that is not what I'm after here.

Java passes arguments by position, so existing Java callers compile unchanged. SaveAlarmFile gets the same value in the same slot, so stored alarm records keep their format. One thing still needs a look. If these methods are exposed as blocks elsewhere in the project, the parameter name probably appears as a socket label, and I should check that nothing depends on the old label. I should also search for any documentation or comments that mention IntervalADay. The comment about the toast saying "daily" for a weekly alarm describes a separate mismatch in user-facing text, and I'll leave it for a separate fix.

Since behaviour must not change, a test should cover each method with the flag true and false. It should check that true produces a repeating alarm with the same interval as before and false produces a single alarm. It should also check that SaveAlarmFile receives the flag unchanged in the same argument position, so alarms saved before and after the rename look the same.